The onboarding fragment imports several types from the wrong packages: ExceptionLogger, the Rx Scheduler and Single, OnboardingAction, ConsumerPair and ViewBinding. These packages don't match where the types are now declared across the app, so the class doesn't resolve or compile. Point its imports at the current, shared locations so the onboarding screen builds again alongside the other screens.

The onboarding fragment currently pulls ExceptionLogger from lazyinit, Scheduler and Single from a bare rx package, OnboardingAction from a top-level onboarding package, ConsumerPair from deps, and ViewBinding from a plain viewbinding package. Other screens are being moved to one set of locations: common.ExceptionLogger, io.reactivex for the Rx types, observers.ConsumerPair and androidx.viewbinding.ViewBinding. OnboardingAction belongs in app.onboarding, next to GoHome, OnboardingCallback and the other onboarding types this file already imports from there. The fragment also already uses io.reactivex.internal.operators.single.j_2, which works against io.reactivex.Single, so keeping the old rx.Single would leave a type mismatch.

I only change the import lines and leave the class body alone. The simple names stay the same, so every use site keeps resolving and behaviour doesn't change. Aliasing or adding wrapper types isn't worth it when the other screens all point at the same canonical packages. Other stray imports in the file may still need a look. The check that matters is that the project compiles and the onboarding screen still pages and finishes the way it did before.